When a page is checked, either by the server returning field errors or by the local body check, the error results are handed to the routine that applies field values, not to one that marks errors. I want a single step that takes a map from field key to optional result and puts error flags and messages onto the matching form components. A present key with a null result should clear an old error. Fields the user cannot see should never be marked. A collapsed group holding a visible error should open. Otherwise users can miss errors or keep seeing stale ones.

Today the view model sends validation outcomes through applyFieldValues at two places. One is the server response path, where fieldErrors are turned into a map from fieldKey to ValidationResult(message, subFieldKey). The other is the body check, where bodyErrors, keyed by label and including null entries, is applied before the first non-null key decides navigation. The comment at that second call already expects null entries to clear earlier errors. Another view model that recomputes hidden fields calls the same routine with its updatesMap. The way these call sites are named and commented, they expect error state to be set, but the routine's name says it applies values. I will give them a dedicated applyValidationResults that takes Map<String, ValidationResult?> and switch all three callers to it. Whether applyFieldValues is still used anywhere else needs a look.

The new function first updates hiddenFieldNames for each entry in the map. A null result removes the key and a non-null result adds it. Keys not in the map keep whatever membership they had. The comment says this set tracks keys that currently have a result, and the name doesn't fit that well; I'll check how other code reads it. After that I call buildHiddenComponents(formValues) to get the hidden field keys, so errors are never put on fields the user cannot see. If the map is empty I skip the state update completely, because nothing would change and rebuilding the filtered content would be wasted work.

Inside state.update I map each group's components. A form input component is left untouched when its fieldKey is not in the batch or is hidden. This matters because a partial batch must not wipe errors that earlier checks set. For the others I copy the concrete form state with isError and errorMessage. DummyFormComponentState only has isError. NameValueReadOnly and Toggle states stay as they are. The image upload state goes through its static copy with mask 0x80, so the field's own images are kept. Any unknown type throws NoWhenBranchMatchedException instead of being silently skipped. I prefer that to falling back to the component unchanged, because a new form type that is never marked would be a quiet bug.

MotorMakeModelSelectComponentState needs its own rule because it has two fields. The error goes to models only when models exists and the result's subFieldKey equals models.fieldKey. In every other case it goes to makes. The field that doesn't get the error has its flag and message cleared, so when an error moves from one subfield to the other, none is left behind.

After the components are mapped, an AdInsertionExpandableGroupState that is collapsed gets expanded if it contains a visible input whose result is non-null. A null result clears the error but does not open the group. The page content is rebuilt with AdInsertionPageContentState.withGroups. filteredAdInsertionPageContentState is then recomputed from the updated content and the same hiddenComponents, so the visible page shows the new flags and the expanded groups. If the page state is null, the screen state is returned unchanged.

Tests should cover several cases: a non-null result sets isError and the message, and a later null result for the same key clears them; keys missing from a batch keep their earlier errors; hidden fields stay unmarked; a collapsed group opens for a visible error but not for a cleared one; the make/model split, including when models is absent; an empty map leaves state exactly as it was. The server path and the body-check path should each be checked end to end as well.